The view-binding classes bind their fields through a helper called `Utils.a`, whose name says nothing about what it does. Sitting next to clearly named `Utils.findRequiredView` calls, this makes the bindings hard to read and check. They should use the library's descriptive lookup-and-cast call, with no change in behaviour.

`WalletBalanceCard_ViewBinding` fills `cardBalance`, `cardTitle` and `cardIcon` through `Utils.a(view, id, description, Class)`. The name is unclear. The argument shape (a root view, an id, a "field '…'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. Related bindings already call the sibling `Utils.findRequiredView` by name, so I am probably restoring the intended call rather than adding anything new. I am switching to `findRequiredViewAsType` rather than writing a local helper. It is the library call the rest of the code expects, and it keeps the failure messages tied to the field descriptions.

The same swap applies to the other `_ViewBinding` classes. In those, a `Utils.a` call with no class argument, such as a click target, should become `findRequiredView`, not the typed variant. A test should inflate the card's layout and check that all three fields are bound with the right types. It should also check that an id missing from the layout throws rather than leaving the field null.